WebActivity's onCreate still casts each findViewById result explicitly for the title TextView, the progress ProgressBar and the WebView. Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change in which views are found or how they behave.

In onCreate the activity looks up rh_title, rh_progress and rh_webview through ResourceUtils.getId and casts each result to TextView, ProgressBar and WebView. Since findViewById became generic, the assigned variable's type is inferred, so the casts add nothing. The lookups stay exactly as they are. The only difference is that a wrong view type would fail at the same assignment without an explicit cast expression. I drop the casts rather than introduce a helper, since the helper would duplicate what the framework already does. This relies on the project compiling against an SDK where findViewById is generic. I'd confirm that in the build configuration before relying on it.

The same tidy-up fits NoticeDialog's initViews, including the MaxHeightScrollView field. Its raw AsyncTask can also be given proper generic types, which removes the Object casts in doInBackground and onPostExecute and lets executeTask take the url directly. Smaller cleanups go along with it: dropping the CallRecorder qualifier on records, and using the imported Context in EncryptUtils signatures. I'd also confirm Context is imported there. Nothing behavioral changes, so a build plus opening the web screen and the notice dialog is enough. That check should show the title set from EXTRA_TITLE, the progress bar, the web content and the ad image loading.